The ticket attachment uploader still builds its multipart request parts from the project's own form-body wrappers, but the upload path now runs on okhttp3 and retrofit2. The file progress body and the JSON response converter already use those library types, and the receipt uploader builds its invoice id part the same way. The ticket id text parts and the ticket_file part should use the same library types too, so that they match the rest of the upload code and the API declarations.

Right now TicketAttachmentUploader makes the ticket id part with FormBody.create(MultipartForm.FORM, ...) in two places. One is before each file upload. The other is in the allUploaded branch that calls completeTicket. It wraps each file in MultipartForm.FilePart.createFormData("ticket_file", name, body). FileRequestBody now extends okhttp3's RequestBody, with writeTo, contentLength and contentType. The receipt upload in BaseEditInvoiceActivity now builds its id with RequestBody.create(MultipartBody.FORM, ...). So the ticket uploader is the odd one out. Its upload and completeTicket calls probably need to be declared with okhttp3 types as well, so the old wrappers would no longer fit them.

I'm going to swap the types one for one. The id parts become RequestBody made with MultipartBody.FORM, and the file part becomes MultipartBody.Part.createFormData with the same "ticket_file" field name and file name. I'm not adding a new adapter layer, because the other files call the library directly. The form field names and the ticket id values stay the same, and so does the choice between the long-timeout provider for uploads and ShortTimeoutApiProvider for completion. I still need to check that the API interface methods take RequestBody and MultipartBody.Part. A test should confirm that each upload request carries a ticket_file part with the file's name and a form part holding the ticket id as text. It should also confirm that completeTicket is sent only when every item has uploaded.